When switching to a record list for the first time, the previously visible list is not hidden, so both lists end up showing in the same container on top of each other. Switching should always leave exactly one list visible, while each list keeps its rows.

Right now switchContent does nothing when the target is already mContent. Otherwise, if `to` has not been added yet, it only adds it to R.id.share_fragment_container. The hide(from) call happens only in the branch where `to` is already added. So on the first switch to a new fragment, `from` stays visible under or beside the new one. Later switches work because they go through the hide/show branch. The fix is to hide `from` in the add branch too, within the same transaction, so the add and the hide apply together.

I'm keeping the add/show split rather than replacing fragments. Replacing would tear down each list and lose its rows, and the class comment says that reuse is the point. I'll also update that comment to say the other fragment is hidden in both cases. One edge case is the very first call, where `from` may be the same as, or not yet, an added fragment. Callers probably pass an added fragment, but that is worth checking. A test should switch to a fresh fragment and assert that the previous one isHidden() and the new one is visible.